When the customers list in reporting loads and nothing comes back, whether because the server returns no one or because the advanced filter removes everyone, the screen stays blank with no explanation. It should show the empty-state message so users know there are no matching customers.

Today the success branch of the load callback passes the response through throughAdvancedFilter and appends the result to allLoadedCustomers. It then calls adapter.notifyDataSetChanged and never touches the layout's empty view. An empty result therefore looks the same as a list that is still loading or is broken. The layout already has an empty view, binding.empty, but nothing toggles it. I'll set its visibility right after the notify call. It becomes VISIBLE when allLoadedCustomers is empty and GONE otherwise, which needs the android.view.View import.

I'm keying on the accumulated list rather than the freshly loaded page. With paging, a later page can come back empty while earlier pages filled the list, and the message should not cover real rows. The error branch goes to ErrorManager and I'm not changing it. Whether the empty view should also show after an error still needs a look. A test should load a result that filters down to nothing and check that the message appears. It should also check that the message disappears once results exist.